The push-state fetcher still uses the old config and HTTP API names. It reads the configuration through AppConfig.instance and the response text through getBody(). The rest of the app now uses AppConfig.current and getData(). The fetcher should follow those names so it matches the other push code and keeps compiling against the renamed APIs.

PushStateFetcher's run method reads AppConfig.instance to get the newsstand flag and the app id. It builds the query from those values, calls Http.get with the config base URL, and casts getBody() to a String before parsing it as JSON and checking errorCode. Elsewhere, App, TokenUploader and SsoUserInfoTask have moved to getData() on Http.HttpResult. The other push-state class and TokenUploader also switch to AppConfig.current. This file is probably one of the last holdouts.

I am only swapping the accessor names. The URL building, encoding, JSON parsing and errorCode handling all stay the same. I am not wrapping or restructuring the call, so this stays consistent with the sibling classes that get the identical edit. I still need to check that AppConfig.current is populated by the time this runnable runs, the same way instance was. A build is the main check. If a test exists, it should confirm that a stubbed response body still reaches the JSON parse and the errorCode check.